The request-parameter classes for the Direct API v5, including the one for bidmodifiers/delete, mark their JSON field names with an annotation from an unclear `unnamed` package rather than Gson's standard one. Field naming should follow the Gson convention so requests serialize with the API's expected keys, such as "SelectionCriteria" and "Ids".

Right now BidModifiersDeleteParams tags its `selectionCriteria` field with @NameAlias("SelectionCriteria"). It also tags the nested `ids` list with @NameAlias("Ids"), imported from `unnamed.NameAlias`. The Java field names are camelCase, but the API wants PascalCase keys, so correct output depends entirely on the serializer honoring that annotation. Replacing it with Gson's @SerializedName keeps the same key strings and puts the mapping where Gson reads it. That seems cleaner than keeping a custom alias type that some adapter would have to interpret.

The same swap is needed across the sibling params classes, covering both fields and enum constants such as BaseAction.Action and the FieldName enums. Any comments that mention NameAlias also need updating. I still need to check whether anything else in the project refers to `unnamed.NameAlias`. A test should serialize a BidModifiersDeleteParams and confirm the JSON holds "SelectionCriteria" with a nested "Ids" array under exactly those names.